HeaderInterceptor marks its nullability with annotation types whose names (d_2, e_2) are unclear. Readers and tools cannot tell which values may be null. It should use standard, readable nullability annotations so the contract of intercept and getToken is plain, with no change in behaviour.

Right now intercept is annotated @d_2 on its Response return and @e_2 on its Chain parameter, and the abstract getToken is also @d_2. The names are unclear, but the body settles their meaning. It guards with chain != null before calling chain.request(), so the parameter is treated as nullable. The return and the token are meant to be non-null. I'll swap in org.jetbrains.annotations.NotNull and Nullable to match, and leave the body alone. Related files are getting the same cleanup, where unclear names become real Retrofit and Gson types, so this keeps the package consistent.

I still need to confirm the JetBrains annotations artifact is on the module's classpath. I also need to check that every subclass implementing getToken returns a non-null value, since that is what the annotation now promises. Nothing at runtime should change. A test should pin that a null chain still takes the existing builder == null path, and that a normal chain still reaches the final response return.